The city picker popup has a few rough edges. When the user jumps to a province entry that has no area list, the remembered province keeps pointing at whatever was picked earlier, so the selection reported back can name the wrong province. A location-success event that arrives when the location label isn't available can crash. Tapping the locate button repeatedly, or closing the popup, leaves earlier location clients running in the background. The popup should track the tapped province correctly, tolerate late location events, and not leak running location clients.

In the handler that jumps to a list position, the code marks `mCityList.get(len)` as clicked and refreshes the left adapter. It assigns `province` only inside the branch where `getAreaList()` is non-null. So for an entry without areas, the highlighted row and `province` disagree. I'll move the `province` assignment above the null check. `secondChoose` still comes from the first city of the first area, so it has to stay inside the branch. Its old value is kept when there are no areas, and I'll update the comment to say only that. I'll leave untouched the assumption that a non-null area list has at least one area with at least one city.

The EventBus handler for `POSITIONING_SUCCESSFUL` calls `tvLocationName.setText` directly. If the event arrives before the view is bound, or after teardown, that throws. A null guard is enough, since the toast and the preference read don't depend on the view.

The locate method builds a new `LocationClient` on every call and reuses the same listener. The previous client is never stopped, so several clients can deliver to one listener. I'll stop any existing `mLocationClient` before building its replacement. I'll also stop it in `onDismiss`, next to the EventBus unregister, so nothing keeps polling after the popup closes. Whether the listener also needs unregistering from the old client still needs a look.

Tests should check three things. Selecting an area-less entry updates `province` and leaves `secondChoose` unchanged. Posting the success event with a null label doesn't crash. A second locate tap, and also dismissal, call `stop()` on the prior client.